The public field on the AES-SIV parameters builder that holds the output-prefix variant is called `content`. That name says nothing about what it holds, and it doesn't match the `Variant` type or the "variant is not set" error. Callers and readers should see it named for what it is, and every place that sets it should keep working.

`SivParameters.Builder` exposes a public `Variant content` field that defaults to `NO_PREFIX`. Its doc comment has to explain that it is the variant. `build()` checks it for null, throws "The variant is not set", and passes it to the constructor. The name is the problem: readers need the comment to learn what it means. I'll rename the field to `variant` instead of adding a setter next to `setKeySize`. The field is already public and callers assign it directly, so a rename keeps their form and touches the least code. The default and the null check stay as they are.

Because it's a public field, every direct assignment has to change with it. In this handler there are two: the template-parsing path and the key-parsing path. The serialization test's helper also assigns it. Other callers elsewhere probably need a search. Existing tests that build parameters through the helper should keep passing, and that confirms the helper's variant still reaches the built parameters.